Workbook loading and saving misbehave in several ways. Opening or saving workbooks on separate threads can mix up the shared current-workbook state. A failed open leaves that state pointing at a dead workbook. Saved files with charts list each chart among the workbook's own relationships. Only one external reference is written even when a workbook has several external links. Packages whose main part sits at the archive root resolve related parts with a stray leading slash. I want concurrent open and save to be isolated, and the saved package relationships and external references to be correct.

Opening a workbook sets the `SharedSpreadsheet` and `SharedOfficeDocument` singletons to `this` before taking any lock. It then runs `openImplementation` inside `synchronized(this)` and clears both singletons afterwards. Saving sets them the same way, outside any lock. Locking on the workbook instance does nothing for two different workbooks. Thread A can set the singleton, thread B can overwrite it, and A's parsing then resolves shared data against B. The clearing after `openImplementation` is also skipped if parsing throws, so the singletons keep a reference to a half-loaded workbook.

My fix is to lock on the `sharedSpreadsheet` instance itself, since that singleton is the real shared resource. Inside that lock I keep `synchronized(this)` and move the singleton assignments in. For open, I wrap `openImplementation` in try/finally so that both singletons are reset to null on every path. For save, I add the same outer lock around the whole body and move the assignments inside it. Open and save on any workbooks then run one at a time. That costs parallelism, but the shared singletons give no safe alternative short of making them thread-local. I'd rather not change their contract from here. The save body is long, so I leave its inner indentation alone rather than reindent hundreds of lines. The extra closing brace goes just before `return this.outputStream`.

In the two places where chart parts are written, the code currently retargets `relationshipItem2` to "charts/…" and adds it to `documentRelationship`. That is the workbook-level relationships part. Charts are referenced from drawings, which is exactly what the clone with target "../charts/…" already handles. The workbook entry is spurious, so I drop those two lines and keep the clone. The clone is then taken from the item with its original target, which is fine because the clone's target is overwritten immediately.

External references are broken in a subtler way. When writing workbook XML, the code calls `getByType` for the externalLink relationship type, which returns a single item, so only one `<externalReference>` is ever written. I give each external link relationship a predictable ID, "rId" plus the link's `hashCode()`, at the point where it is added. Then I iterate `externalLinks` and look each one up by that ID. I also pull the `<externalReferences>` emission out of the per-item branch so it happens once after collecting all IDs. This relies on `hashCode` being distinct across links in one workbook and stable between the two points in the same save. Collisions are unlikely but possible. A negative hash yields an ID such as "rId-5", which I believe is still a valid ID string, but it is worth a glance.

While reading definitions, the path is built as folder + "/" + target. When `mainDocumentFolderName` is empty, that gives a leading slash, and the lookup in `inputFileTable` misses. In that case I use the target as-is.

Tests should cover several things. Two threads opening and saving different workbooks should each get correct contents. A failing open should leave `SharedSpreadsheet` holding no workbook. A saved workbook with a chart should have no chart entry in the workbook's relationships and a valid drawing relationship. A workbook with two or more external links should emit one `<externalReference>` per link with IDs matching the relationships part. A package whose workbook part sits at the root should load its definitions.